When a player changes someone else's game mode with `gm <mode> <player>`, the permission check is made against the wrong person. The command checks whether the *target* holds the "others.modes." permission for that mode, and the refusal message goes to the target rather than to whoever ran the command. As a result, a sender who is allowed to set others' modes can be refused because of the target's rights, and the sender never sees why. The check should be made on the sender, any refusal should go to the sender, and the chained run variant should behave the same way.

Right now `changeMode` takes the mode number, the target `class_3222` and an `others` flag. It builds either "others.modes." or "modes." plus the mode name, and passes `player.method_5671()` to `checkRequirements`. That is the target's own command source. On failure it sends the error to `player` too. For self-use that is correct, because the player is the sender. For the `player` argument branch and for `GameModeRunCommand`, which both pass `others = true`, it means the "others" node is checked against the wrong person. The existing test shows this: "Alex: gm 2 Steve" ends with Steve receiving "You may not use the game mode ADVENTURE" and staying in survival.

I will give `changeMode` a `source: class_2168` parameter that defaults to `player.method_5671()`. That keeps the self path and any other existing callers unchanged. The permission check and the error message will both use `source`, with the message sent through `source.method_45068`. The player-argument branch will pass the command's `source`, and `GameModeRunCommand` will pass `it.source`. I could have derived the sender inside `changeMode` from the `others` flag, but the flag alone carries no sender, so an explicit source is the only honest option. I'll also update the comment so it says the node checked is the sender's.

The test should pin down both halves. First, "Alex: gm 2 Steve" now succeeds and Steve ends up in adventure. Second, the refusal case: I'll call `changeMode(1, Alex, true, Steve's source)` directly and check two things. The message "You may not use the game mode CREATIVE" must land on Steve, the sender, and not on Alex. Alex must remain in survival. I'll capture the printed lines from before the call and compare only the new ones.